In the Krankenversicherungsverhältnis coverage, the subscriber's identifier value is filled with the Hauptversicherter id, not the insurance number. It should carry the Hauptversicherter's Versichertennummer, so that exported coverages identify the main insured person by the correct number.

Today convertSubscriber calls convertHauptversicherterId twice. Once it gives id, the reference target. Once it gives versichertenId, the identifier value. A comment even states that the two are therefore the same string. That looks like a copy-paste slip and not a design choice. The converter offers a separate method for the Hauptversicherter's Versichertennummer, and that is the value an identifier should hold. Other fillers in this group have the same kind of duplicated converter call, and those are being corrected as well. So I read it as a bug and not as intended aliasing.

The fix is to fetch versichertenId from convertHauptversicherterVersicherennummer and drop the misleading comment. The reference logic stays as it is: a null flag still skips the reference, true still points to a Patient and false to a Bezugsperson. A test should use a converter that returns different values for id and Versichertennummer. It should then check that the subscriber reference uses the id while the identifier value is the Versichertennummer.